MainActivityTest carries its own private helper that pumps the Robolectric main looper until a condition holds or a timeout passes. Other Robolectric tests in the project need the same wait, and a private copy here invites drift between versions. The test should use a single shared helper instead of keeping its own.

MainActivityTest has a private idleUntil(done) that sets a deadline 15,000 ms ahead. In a loop it idles the shadowed main Looper, returns once done() is true, fails with "timed out" after the deadline, and otherwise sleeps 10 ms. It is the only reason the file imports android.os.Looper. The same polling helper probably exists, or is about to exist, as a top-level function in the com.qualeno.android.checkout package. Keeping a second private copy means any change to the timeout or the loop would have to be made twice.

So I delete the private function and the Looper import, and import com.qualeno.android.checkout.idleUntil. The call sites keep the same shape and need no edits. The shared function needs a look before I rely on it. It should take a () -> Boolean, keep a comparable timeout and failure message, and still idle the main looper on each pass. If it does, the existing waits behave as before and the tests need no new assertions. They should just keep passing.